Several view models, TopicsViewModel among them, import common AndroidX types (FragmentActivity, ViewModelProviders, LifecycleOwner, MediatorLiveData, MutableLiveData) and, in some files, the app's Logger under short, meaningless aliases. Field declarations, factory methods and observer signatures read as `r_2<TopicsList>()` or `owner: e_2`. Nobody can tell what a field holds without checking the import block. The aliases should go so each type appears under its real name, the code reads like ordinary Android code, and reviews, searches and IDE navigation work. Behaviour and public signatures must stay exactly the same.

Right now TopicsViewModel imports five framework types under aliases whose meaning is unclear: FragmentActivity as e_2, ViewModelProviders as f0_2, LifecycleOwner as l_2, MediatorLiveData as p_2 and MutableLiveData as r_2. Fragment and LiveData in the same import block already use their plain names. So the file mixes styles. The companion's fromFragment and fromActivity call f0_2.of(owner). Every backing field is built as r_2<...>() or p_2<...>(). observeBookmarkInfo and observeReadFlags take an l_2 owner, and observeUpdatedBookmarkInfo takes an e_2 owner. The code compiles and works. But every reader has to translate it in their head, and a search for "MutableLiveData" misses almost every use in the file.

The cause is only naming. Kotlin import aliases exist purely at compile time. `owner: e_2` and `owner: FragmentActivity` give the same signature, so callers of fromActivity or observeUpdatedBookmarkInfo see no difference. The fix is to drop the `as` clause on each import and write the real simple name wherever the alias was used. None of this touches runtime behaviour: which LiveData is Mutable versus Mediator, the `as LiveData<...>` exposure of topicsReaction, categoryList and the others, and the observe lambdas all stay as they are.

I could give the aliases readable names, or keep them and add typealiases. Both would leave an extra layer of indirection for no gain. Nothing in the file collides with these simple names, and LiveData and Fragment already sit alongside them unaliased, so plain imports are the simplest choice. Moving away from ViewModelProviders.of is a separate question. I'm keeping this change purely mechanical so it stays easy to review and obviously behaviour-preserving. So ViewModelProviders.of(owner).get(...) stays as it is.

The edge cases are about completeness and clashes. The aliases appear beyond the companion and the field block, in the observer signatures as well. Before I finish I need to sweep every remaining use of e_2, f0_2, l_2, p_2 and r_2. Leftovers would fail to compile, so the compiler will catch any I miss. I also need to confirm the file declares nothing of its own named LifecycleOwner or MediatorLiveData. A name clash would silently change resolution, so it deserves a check. The nullable payload in mutableCoupon and the Pair type arguments carry over unchanged.

The same alias scheme runs through the sibling view models: CardRegisteredSettingsViewModel, TopViewModel and PointExpirationDateViewModel. Some of them also alias app.util.Logger as a_2 and call a_2.d(e) in their catch blocks. Those get the same treatment, with Logger.d(e) at each call site. PointExpirationDateViewModel already imports Logger without an alias, which shows the plain form is fine. Other files in the package probably follow the same pattern, so I'll search the project for `import ... as` with these short names and convert them all together. Otherwise I'd leave the codebase half cleaned.

Because the change is only about naming, the main proof is that the module compiles. Then the existing view model and UI tests should keep passing, with no changes to the tests. If anything, a test should confirm that fromFragment and fromActivity still return the shared TopicsViewModel instance for the owner, and that observeBookmarkInfo and observeReadFlags still deliver values posted to their LiveData. A lint or grep check that rejects these short import aliases would stop them coming back.